The battle scenes load their sound effects and background music through GameView helpers whose names do not match what they do. The same loaders are called setLabel, setLowPowerLabel or showLabel in the PvP battle, addText or addTextAlt in the war scene, and addLocalized in the thief panel, so reading any scene suggests it is setting UI text. The effects and bonus-machine calls made from the PvP battle are just as vague. I want one set of clear names used everywhere. The PvP battle also needs somewhere to keep the server's result for the last match.

Right now the PvP battle's resource loading runs 67 numbered slots through GameView.setLabel, or through setLowPowerLabel when GameConfig2.lowPowerMode is on. It then fills three slots for each loaded unit type, at 67+i, 67+n+i and 67+2n+i where n is unitTypeCount. Finally it passes one string to showLabel. The war scene runs the same pattern, and the thief panel runs it without the unit loop, under the names addText, addTextAlt, addTextLine, addLocalized and addLocalizedAlt. These calls queue sounds, not labels: a normal effect, a low-power variant, and one background track. Because every scene names them differently, nobody can tell that they are the same operation, and "label" wrongly points at UI text.

I will give GameView a single vocabulary. queueEffectSound is the normal per-slot effect, queueSound is the low-power branch, and queueBackgroundSound is the single track. Every call site moves to those names. I am renaming rather than wrapping the old names in aliases, because aliases would leave the misleading names in the code and invite new callers to use them. The low-power condition, the slot arithmetic and the call order all stay as they are. The GameUtils.nextRandom(2) call that picks the PVP.2 variant also stays as it is. As the comment notes, it does not touch the battle table, so replay rolls are not shifted.

The battle-state calls get the same treatment. In the reset path, bonusMachine.busy becomes projectileCount, because the value looks like a count that reset clears to 0, not a flag. effects.reset() becomes resetState(). In drawing, effects.drawBackground() becomes drawFrame() and bonusMachine.refresh() becomes drawAll(). In the per-step loop, bonusMachine.tick() becomes updateAll(). These methods live on other classes, so the definitions and all other callers have to be renamed in the same pass. The other scenes also get setErrorCode in place of playSfx, showErrorCode and reportTamper, and the same pass includes a few field renames there. I still need to check that no other caller of these GameView helpers keeps an old name.

Separately, PvpBattle gains static fields for the last match result: scoreA, remainingRounds, lifeTotal, extraTime, scoreB and soundId. The comment maps these to tiers before and after, the points change, the reward, the point total, and a sound id that picks the status-line variant. The field names do not line up clearly with that description. Keeping them as plain statics next to rankPoint and streakCount follows the existing pattern. PvpResponseHandler probably writes these fields, so their names have to match what it assigns. I should confirm that before settling on them.

Behaviour must not change, so the tests should pin down ordering and indices. The same strings should reach the same slot numbers, and the low-power branch should still go to the alternate loader. The background call should happen exactly once, after the unit loop. A battle replay with a fixed seed should produce identical rolls before and after the change. Reset should still zero the bonus machine's counter, randomSeed and slotA, and the update loop should still advance the spawner, the bonus machine and effects once per speed step.